When two photos are taken within the same second, the camera screen saves both under the same timestamp-based name, so the second file silently overwrites the first and a photo is lost. Every capture should be kept as its own file, even during rapid shooting.

Right now savePicture builds the file name from "IMG_" plus a "yyyyMMdd_HHmmss" timestamp and ".jpg". It then opens a FileOutputStream on that path without checking whether the file is already there. The format only resolves to seconds, so a burst of shots, or two taps in quick succession, gives the same path, and the stream truncates and replaces the earlier image. I could add milliseconds to the format, but that changes the naming for every photo and still doesn't guarantee uniqueness. I'd rather keep the existing name and, only on a clash, append "_1", "_2" and so on until I reach a name that doesn't exist yet.

Existing single-second names stay exactly as they are, so anything that lists or parses these files probably keeps working, though the "_n" suffix is worth checking against any code that reads these names. There is a small window between the exists() check and opening the stream. Captures probably arrive one at a time, so that seems acceptable. A test should save twice within one second and expect two distinct files, the second ending in "_1.jpg", with both sets of bytes intact.